The bank-data widget no longer compiles against the current shared UI and model APIs. Several constructor parameters have been renamed, and some helpers are now extension functions, but MainViewModel and the related fragments still use the old names. Bring the widget back in line so it builds and behaves the same. Tile config loading, bank-data state mapping and the cached IBAN view state all need to keep working.

MainViewModel builds BankDataConfigValues with a `data` argument and calls the free function mapToState(result) { ... }. It also fills IbanEditViewState using iban, ibanStore, tariff and contract. Those names no longer match the declarations. The config now takes `tileData`, mapToState is probably called as an extension on the repository result, and the view state uses number, originNumber, tariffName and contractModel. ContractModel itself now exposes contractNumber, address, pdf and tariffName. I'm only renaming at the call sites; the logic stays as it is. The lazy tileWidgetConfig still throws IllegalStateException when no tile data exists for widgetId. Success still seeds the IBAN state from contracts.firstOrNull() without resetting the selected indices.

The same migration touches other places. EditIbanFragment calls ibanEditPage.toViewState as an extension. DebitMandateFragment copies number and formattedNumber, and passes infoViewState to setup. SummaryFragment uses headerState, iconViewState and intentParams. The page mappers also change. The DebitMandateFragment `when` over view events gets an else branch. A test should check that setLatestIbanViewState copies bankData.iban into both number and originNumber, and sets contractNumber, tariffName and contractModel.